The trim-caches worker is hard to read. It keeps a default dispatcher in a variable that is never used, together with the import that variable needs. It names the shell result after the call that made it, not after what it holds. It also casts the output to a string before logging it. This is a readability cleanup, and how the worker behaves should not change.

Right now `invokeSuspend` runs `cmd package trim-caches 1024G` through `AppUtils.runShellCommand` and checks whether `exitCode` is 0. On success it logs, gets the owner's `lifecycleScope` and launches `TrimCachesCoroutine` on `Dispatchers.getMain()` so the toast runs on the UI thread. On failure it only logs the shell output. Along the way it stores `Dispatchers.getDefault()` in a local that nothing reads. I can drop that local and the `CoroutineDispatcher` import. `Dispatchers` is still needed for `getMain()`, so that import stays. The launch keeps the main dispatcher and `CoroutineStart.DEFAULT`.

I'll rename `execShellCommand` to `trimResult`. I'll also remove the `(String)` cast on `out` when it goes into the error message, because string concatenation handles any type. This is probably fine, but I should confirm that `ShellResult.out` is declared as a String or something close to it. If `out` can be null, the cast gives "null" and so does plain concatenation, so the log text stays the same. The other preference listeners are getting the same kind of naming cleanup in the same pass. There is nothing new to test.